The highlight parameter in ScreenContentLambda5's kind-2 constructor and its case-2 cast still use the opaque type u10. Related directory and card code now uses a named gesture-state type for the same value. This class should use that type too, so the signatures agree and the code is readable.

The kind-2 constructor of ScreenContentLambda5 takes a `u10 highlight` argument, and case 2 casts `fifth` back to `u10` before use. The same kind of value already appears with a meaningful name elsewhere. `vy.userState`, `DirectoryUiKt.showDirectory`, `homeContent` and the `drawer` from `kr2.P(composer)` are typed as `GestureState`, and `CardContent2.icon` moved to it from `ViewModel`. If this class keeps `u10`, its constructor no longer matches what its callers hand it. The cast also documents the wrong thing.

I will change only the constructor parameter type and the case-2 cast to `GestureState`. The field layout, the `kind = (byte) 2` tag and the slot use stay as they are. I won't add an adapter or keep `u10` with a conversion, because that would leave two names for one concept. Any call site that builds ScreenContentLambda5 still needs a look to confirm it passes a `GestureState`. A compile of the whole module, plus a run of the case-2 path to check the cast doesn't fail, is the right test.